When EvsActivityManager forwards onWindowResumed, reportLauncherVisibilityState or onWindowDestroyed to the activity manager service and the call throws a RemoteException, the exception is silently swallowed. Such failures should at least show up in the logs so broken window or launcher state reports can be diagnosed.

Today each of the three forwarding methods checks whether activityManagerService is null. If it is null, the method queues a Request in the pool. If not, it calls the service inside a try block whose RemoteException catch is empty. A doc comment on onWindowResumed even states that the exception is swallowed without logging. So when the remote side dies or is restarting, nothing in the output tells me that a resume, a destroy or a launcher visibility report was lost.

The smallest fix is to print the stack trace in each of the three catch blocks and delete the now-wrong comment. I am not adding a retry here. The neighbouring popup manager work re-queues failed replays, but for the activity manager, dropping a stale state report and just logging it seems acceptable. The behaviour when the service is null stays the same. No new test is needed for these three methods.